The share actions in the video list screen read their subject and body text by raw numeric resource IDs. That is fragile, because those numbers can change whenever the resources are regenerated, and a stale number could make the app fetch the wrong string or crash. The share subject and text should be looked up by their named string resources, so they stay correct as resources change.

In VideoAllListActivity there are two share paths. One builds an ACTION_SEND intent whose EXTRA_SUBJECT and EXTRA_TEXT come from getString with hard-coded integers. The other is in the dialog handler, where shareBody and the subject are built the same way. The chooser title in both paths already uses R.string.txt_share, which shows the named R constants are available here. The raw integers are only valid for one particular generated R, so any change to the string set can quietly point them at other strings. I'll replace each one with its named constant: txt_share_subject_launch and txt_share_text_launch for the first path, txt_share_text and txt_share_subject for the dialog path. I need to confirm that each name maps to the text the integer pointed at and that these entries exist in strings.xml. The play store suffix and the "\n\n" separator stay as they are.

I'm not adding a helper to merge the two paths. They use different subject and body strings, and sharing one helper would go beyond swapping constants. The related changes elsewhere follow the same theme of replacing bare literals with named constants: the SDK check now uses GINGERBREAD and the scroll check uses SCROLL_STATE_IDLE. To test this, I'd trigger each share path and check that the chooser intent's EXTRA_SUBJECT and EXTRA_TEXT equal the named strings plus the store URL built from the package name.